The editor tests' Javadoc comments begin with tags such as "J38:", "J37:" and "J35:". These are bare codes that tell a reader of the tests nothing. The comments should just state the behaviour each test checks, so they read cleanly and don't point at identifiers that mean nothing in the code.

In RefConfigurationEditorTest, three test comments begin with "J38:". Those are the ones on menuFileEditedInTheFormIsSavedToTheXml, pageTitleEditedOnThePagesTabIsSavedToThePage and sideBarWidthAndXalTypedOnThePagesTabAreSaved. After the tag, each comment gives a plain sentence about what is saved to obnonor-ref.xml. The other editor tests have the same pattern: StylesheetEditorTest uses "J37:" and ClientXmlEditorTest uses "J35:". The codes add nothing a maintainer can follow, so the clean fix is to drop the prefix and capitalise the first word of the sentence that remains.

I won't rewrite the descriptions or move the tags somewhere else, such as a separate annotation. The sentences already describe the behaviour well, and moving the tags would only keep the noise. This is purely a comment change: test names, bodies and assertions stay the same, so no new test is needed. The one thing to check is that every "J" prefix across the test sources goes, so the style ends up consistent. Other test files probably carry the same tags and need the same edit.